The tablet and desktop-mode checks in DeviceInfo, like many string checks across the codebase, go through an unclearly named helper, DoubleChecker, for plain substring and blank tests. They should use Kotlin's standard string functions directly, with the same behaviour, so the intent is obvious and the helper dependency goes away.

isTablet and isDesktopMode read the "ro.build.characteristics" system property. They pass it to DoubleChecker.contains to look for "tablet" or "desktop", with ignoreCase set to false. The helper's name says nothing about what it does, and its signature matches kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean). So I'm calling StringsKt.contains directly with the same arguments and importing kotlin.text.StringsKt. I'm not adding a local wrapper, because that would just rebuild the same indirection under a new name. The matching stays case-sensitive because the false flag is kept. I should still check how getSystemProperty behaves when the property is missing, since StringsKt.contains needs a non-null receiver.

The same swap has to happen everywhere DoubleChecker.contains, isBlank and trim are used, in other classes too. After that, DoubleChecker may have no callers left, and I need to confirm that before removing it. A test should pin down that each check returns true only when the property contains the exact lowercase word, and false for other values.